The self-registration submit listeners are hard to read. Constructor parameters are called `a`, the field arrays are built one slot at a time, and the request arguments are packed into an explicit `Object[]` with boxed integers. The code should read like ordinary Java, with clear names and idiomatic calls, while submit behavior stays exactly the same.

When the mobile-number submit button is clicked, `SelfRegInputMobileSubmitListener` puts `owner.mobileEdit` into a one-slot array, checks it with `FormValidator.allFilled`, and if the field is filled builds a `HashMap` with `tranFlag` set to "11". It then creates a new `RequestTask` and calls `execute` with `new Object[] { Integer.valueOf(2), "RegSelfRegisterOp", map, handler }`. None of this is wrong. It is only noisy. I plan to rename the constructor parameter to `owner` and assign it with `this.owner = owner`. I'll use an array initializer for the `EditText[]`. I'll pass the four arguments straight to `execute` and let varargs and autoboxing build the same `Object[]` with an `Integer` 2.

That varargs call only compiles to the same thing if `execute` takes `Object...`, which it probably does since it accepts an `Object[]` today. I should confirm that on `RequestTask`. The empty-field early exit and the map contents stay the same. The sibling listeners (verify code, input2, tips) get the same cleanup so they stay consistent. A test should check that an empty field sends no request and that a filled field sends 2, "RegSelfRegisterOp", the map and the handler.